In the BLE scanning class, several local variables have misspelled or misleading names. The scanner obtained from the adapter is called "scaner" in both the start and stop paths. The matched scan entry in the scan-result handler is called "sane_device", which reads like a typo and uses snake_case where the rest of the class uses camelCase. This makes the code harder to read and search. The variables should be renamed to correctly spelled names that say what they hold. Scan behaviour, callbacks and device tracking must not change at all.

The class starts and stops Bluetooth LE scans. On API 21 and later, the start path builds filters and settings and fetches a BluetoothLeScanner from the adapter. It returns early if that scanner is null, which happens while Bluetooth is off, and otherwise calls startScan with scanCallback. The stop path calls stopLeScan below API 21. Otherwise it fetches the scanner again and calls stopScan with the same callback instance if the scanner is non-null. In both places the local is spelled "scaner". That is a plain misspelling that makes grepping for "scanner" miss these sites.

The result handler filters on deviceName equal to scanName and then looks up an existing entry with findByMac. It holds the result in a local called "sane_device". If no entry exists, it creates a BleScanObj and sets mac, rssi and the hex record. It then runs NfcInter.BleScanAlysis with mode 1 for "fn_ring", 2 for "JinXing" and 0 otherwise. It bails out on a nonzero return, and if not, it stamps the time, adds the entry to devices and reports it through cb.ScanResult. If an entry exists, it refreshes rssi and record and runs the same analysis. It reports again only when now minus last exceeds updateTime. Why the variable was ever called "sane_device" is unclear. It is also a BleScanObj rather than a device, and it is the only snake_case local here.

I am choosing a pure rename. "scaner" becomes "scanner", and "sane_device" becomes "scanObj", after its type BleScanObj, rather than "device". The list is already called devices, and the Bluetooth device the mac probably comes from is a separate thing, so "device" would invite confusion. The repeated three-branch BleScanAlysis dispatch is tempting to fold into a helper, and the two branches of the handler could share more code. I am leaving that out on purpose. The task is readability of names with no change in behaviour, and a restructure would widen review and risk.

The edge cases are all about keeping existing behaviour exactly. The null checks on the scanner stay where they are. stopScan must still receive the same scanCallback object that startScan was given, because matching is by instance. The order of setters before BleScanAlysis stays the same: the analysis may read or overwrite fields, so the new-entry path must still set mac, rssi and record first. The strict greater-than comparison against updateTime and the early return on ret != 0 also stay exactly as they are.

Every renamed variable is local, so nothing outside these methods refers to it. No signatures, fields or other files need to change. I will check every occurrence in both branches of the handler so nothing is left on the old name. The compiler will catch any miss, since the old identifier will no longer be declared.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. A first sighting of a matching name should add one entry and call ScanResult once. A repeat sighting inside updateTime should update rssi and record without calling back again. A repeat after updateTime has passed should call back again. A nonzero BleScanAlysis result should suppress the callback. Starting or stopping with a null scanner should do nothing and not crash.